The city list adapter takes its swap and remove callbacks, plus the per-row callback it hands to each view holder, as custom function interfaces from the project's `functions` package. The Kotlin code that builds the adapter and supplies these callbacks already works with standard Kotlin function types, so the Java adapter needs wrappers or duplicate function shapes to talk to it. The adapter should accept and expose standard Kotlin function types directly, so that Kotlin callers can pass lambdas without any adapting. Behaviour when rows are swapped or removed must stay exactly the same.

Today `CityAdapter` stores `swapCallback` and `removeCallback` as `OneArgFunction<List<? extends City>, Unit>` and `OneArgFunction<City, Unit>`. Its constructor accepts wildcard `? super` versions and narrows them with unchecked casts. In `onCreateViewHolder` it builds a `NoArgFunction<Unit>` and passes it to `CityViewHolder`, which keeps it as its own `swapCallback`. The comment inside that callback says it reads the `journaledCities` field when it runs, so holders created earlier still see current data. `getSwapCallback()` returns the one-argument type. All of these return `Unit`, which looks like Kotlin's `Unit`, so the surrounding code already depends on the Kotlin stdlib. The `functions` interfaces are a second set of function shapes that Kotlin call sites cannot use directly.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere: in the fields, the constructor, `getSwapCallback`, the anonymous callback in `onCreateViewHolder`, and the `CityViewHolder` field and constructor. `Function0` and `Function1` expose a single `invoke` method, which is the method the anonymous callback overrides now. The override's signature therefore stays the same and only the type names change. I am keeping the constructor's `? super` wildcards and the unchecked casts as they are. That preserves the current variance behaviour, and the existing comment about the casts still applies. Another option is to keep the custom interfaces and add overloads that take Kotlin functions. That would double the API and leave two ways to wire the adapter, so I am not doing it.

Other files must change too. Every place that constructs `CityAdapter` or calls `getSwapCallback()` now has to pass or receive `Function1`. Any Java caller that implements `OneArgFunction` or `NoArgFunction` anonymously has to switch types. Kotlin callers that used SAM conversion onto the old interfaces can probably pass lambdas as they are, but I still need to check each one. I also need to check whether anything else uses the `functions` package, and whether its classes can be deleted once nothing refers to them.

A test should build the adapter from Kotlin lambdas and check two things. First, that a drag-and-swap calls the swap callback with the reordered list. Second, that removing a row calls the remove callback with the right `City`. It should also confirm that a view holder created before the city list changes still reports the updated list when its callback fires. That pins down the late-read behaviour the comment describes.